Across the app's activities and dialogs, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (EditText). Those casts are now redundant and make the setup code noisy. The IDE flags them as warnings too. We want the lookups cleaned up in VipAddActivity and the other screens, with no change to which views are bound or how they behave.

In VipAddActivity's setup, after initPickerView() runs, each field is bound with a parenthesized cast around findViewById. These include backImg, titleText, saveTextBtn, nameEdit, sexRadio, mobileEdit, checkTagText and doctorOrClinicText. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the assignment target, so the cast and the extra parentheses add nothing. Dropping them leaves the bound IDs, the call order and the later setText and setVisibility calls exactly as they are. The comment about initPickerView running first also still holds. I keep the existing field types rather than switching to view binding, because that would be a much larger change for a cosmetic cleanup.

The same pattern appears in OrderDetailActivity, OrderEvaluatedActivity and InsuredInfoActivity. It also appears in the dialogs NumberDialog, ActivateDialog and CouponDialog, which probably rely on a Dialog findViewById that is generic too. That is worth confirming for BaseDialog. Local variables such as titleBack in OrderEvaluatedActivity infer from their declared type the same way. One edge case: if a field's declared type does not match the actual view, the cast the compiler inserts for the inferred type still fails at the assignment, as before. The check I rely on is that everything compiles and that each screen inflates and responds as it did.